The networking code logs through E1Logger with a bare integer, 2, as the component argument on every severe and debug call. This covers InConnection, JdeSocket, JdeMsg, ProcessKernel, the message dispatcher and PropertyItem. Nobody reading these calls can tell which component 2 stands for. Changing it means hunting down every literal, and a mistyped number compiles without complaint. The component should be named at each call site so the calls read clearly and are checked by the compiler. Log output and behaviour must stay exactly as they are.

InConnection logs at several points with sE1Logger.severe(2, …) or sE1Logger.debug(2, …). These are the constructor's "Created new InConnection" message, the catch-all in run(), the connection-count debug line in the finally block, the invalid-message-type and putMsg-failure paths, the socket.close() failure, and the closing connection-count line. The first argument is the component id, and it is always the literal 2. The same magic number appears across the net package and in PropertyItem. The cause is simply that no named constant was ever introduced, so every caller hardcodes the value.

The logging package is the place to define the set of components. I'll use an enum-like JdeLogComponent with a NET member and replace each literal 2 with JdeLogComponent.NET. A local static final int in each class would also read better, but it would scatter copies of the same number and still allow any int to be passed. One shared type in com.brivoza.base.logging gives a single definition. I still need to check whether JdeLogComponent already exists and what E1Logger's severe and debug signatures accept. If they only take an int, they need an overload that accepts the component, or NET has to map to 2 so the logged component stays the same. The change has to keep the emitted id identical; otherwise existing log filtering by component breaks.

Everything else in these calls stays untouched: message strings, the three trailing null/exception arguments, and the control flow. That includes the finally block that raises the connection count and the decision not to clear keepConnection on a JdeNetException. Each class gains an import of JdeLogComponent next to E1Logger and JdeLog. PropertyItem lives in com.brivoza.base, not the net package, and still uses NET because it decodes network packets. The remaining literal-2 call sites elsewhere need a search so none are left behind.

A test should pin down that a severe call made with JdeLogComponent.NET is recorded under the same component as the old literal 2. The simplest route is a capturing logger or handler. It should also check that the message text and attached throwable pass through unchanged, for example from the socket-close failure path or the invalid-message-type path.